The application-context API has vague names. The page-view tracker, the "app id" that is really the analytics account code, and the listener that opens the market for the pro version all hide what they do. The help screen should keep its behaviour under clearer, consistent names, matching the other activities.

Right now HelpUsActivity's onCreate calls appContext.tracker.trackPageView with the package name, appContext.settings.getAppId() and the literal "HelpUsActivity". It also wires the get-pro button to a GetProClickListener. Nothing is broken. The names are the problem: "app id" is actually the Google Analytics code, and the listener only opens the market. The code also reads that value through settings, while most other activities read it through config. I'm doing the rename project-wide, so this file has to follow. It becomes usageTracker.trackActivity with config.getGoogleAnalyticsCode(), and the listener becomes OpenMarketListener.

The same switch has to land in LatestActivity, LicenseActivity and every ManageSource* activity. The renamed members on ApplicationContext, the config class and the listener class must exist, or this won't compile. I'm keeping the activity name string and the rate-us listener unchanged. I'm not adding a compatibility alias, because a clean rename is simpler than keeping two names alive. A test should check that opening the help screen reports "HelpUsActivity" with the analytics code from config, and that the get-pro button still opens the market.